The CommandLine class is wordier than it needs to be. Many methods assign a result to a local variable only to return it on the next line. The nested builder is also referred to by its fully qualified name from inside its own enclosing class. I want this class tidied so it reads like the rest of the codebase, with identical behaviour, as part of a wider cleanup of the same idioms.

In CommandLine, from(String), hasFlag, toString, valueOf and the builder's finish each compute a value into a final local named result and then immediately return it. The temporary adds nothing: no logging, no second use, no debugging hook. The from(String[]) factory also spells out CommandLine.CommandLineArgumentsBuilder even though it is inside CommandLine, where the simple name resolves to the same nested type. I will return the expressions directly and drop the qualifier. The same pass removes redundant this. prefixes, self-qualified nested names and return-only locals in neighbouring classes like OptionApplier, Console, StopWatch and Required, so the style stays consistent.

This is purely mechanical. Evaluation order is unchanged. finish still calls finishCurrentArgument("") before constructing the CommandLine. The Ensure.notNull checks and the toLowerCase lookups in hasFlag and valueOf stay exactly as they are, and valueOf keeps its @Nullable contract. Existing tests should be enough. A parse followed by hasFlag and valueOf checks, and the "-name green" apply tests, should pass unchanged, confirming there is no behavioural difference.